The navigation code, and other viewer components, still receive writable model state through several differently named interfaces: ModelWriter, ModelUpdate, ParameterTransaction, ModelTransaction and StateWriter, some of them imported from the old `actions` package. Callers have to adapt between them, and a single navigation operation cannot simply be handed the object an update callback receives. All code that mutates component state should use one transaction type from `annotation.actions`. The navigation operations should keep their current behaviour: same reads, same writes, same results. Only the type they accept should change.

Every public operation in NavigationOps currently takes a `ModelWriter<NavigationParameter>`. That includes moveByStep, applyLocation, translate, setLocation, the zoom family, setMagnification, setLevel, scaleBy, zoomTo, rotateBy, fitInView, fillView and fillViewAtLevel. The private inverseTransform helper takes one too. Inside these methods the writer is used only through `get` and `set` on NavigationParameter keys such as VIEWPORT_SIZE, LOCATION, PIXEL_FORMAT and ROTATION. The methods never rely on anything specific to ModelWriter beyond reading and writing values. Switching them to a different transaction interface therefore leaves their bodies alone.

The need is consistency across the codebase. Update callbacks are written against ModelUpdate and ModelWriter from the bare `actions` package in some places. Elsewhere they use StateUpdate with StateWriter, or ParameterTransaction, or ModelTransaction. An operation written for one of these cannot be called with the target another kind of callback receives. I am settling on `StateTransaction` from `annotation.actions` as the single writable-state type. NavigationOps is the main consumer in the navigation component, so its signatures have to follow. Otherwise the StateUpdate callbacks in NavigationComponent would hand over a type these methods no longer accept.

One alternative is to keep ModelWriter as a thin sub-interface or adapter over StateTransaction and leave NavigationOps untouched. That would keep two names alive for the same concept, which is the problem I am trying to remove. Overloading each operation for both types would double the surface of an already large class for no benefit. A straight change of parameter type is the smallest change that reaches a single vocabulary. The imports change from ModelWriter to StateTransaction, and the ModelReader, Model and other imports stay as they are.

Several methods pass `state` straight on to helpers: zoomedInState, zoomedOutState, nextLevelState, previousLevelState and translatedLocationOf. Their parameter types are probably ModelReader, given that import stays in the file. I still need to confirm that StateTransaction is assignable to whatever those helpers declare. If it is not, those call sites will fail to compile. I also need to check that StateTransaction exposes `get` and `set` with the same signatures ModelWriter had. ResetAnchorModeAction calls `setValue` on its transaction rather than `set`, so that method name needs a look as well.

Beyond this file, every caller that builds or forwards a writer has to move in step. That covers NavigationComponent's anonymous ModelUpdate classes, ViewportClampAction, NavigationStateSerializer and the ModelInitializer in NavigationStateCodec. Outside navigation it covers ImageSelectionDefaults.populateDefaults and ThumbnailMapComponent, and in navigation.planar.anchor it covers ResetAnchorModeAction. Any other code still importing the old `actions` types, or ModelWriter from `annotation.actions`, will need the same treatment. Leftover javadoc that refers to ParameterTransaction, such as the `@link` in ResetAnchorModeAction, should be looked at too.

Tests should confirm behaviour is unchanged when the operations are driven through a StateTransaction. Useful checks include: translate and setLocation writing LOCATION; zoomIn, zoomOut, zoomToNextLevel and zoomToPreviousLevel leaving PIXEL_FORMAT untouched when the respective helper returns null; and rotateBy combining the current ROTATION with the requested angle. A round trip through an update callback that calls one of these operations would show that the shared type actually lets the two pieces fit together.